The adapter that builds the filter chips, option rows, cards, image previews and selectable card rows finds its layouts, views and the checked-row colour by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a row can inflate the wrong layout, bind the wrong view, fail a cast, or show the wrong colour, and nothing warns about it. The adapter should refer to its resources by name so it stays correct across resource changes, the same as the neighbouring chat holders and adapters.

Today `onCreateViewHolder` in `ItemAdapter` picks one of five layouts by view type and wires each holder with `findViewById` calls on literal integers such as 2131365522 or 2131365192. The bind path does the same for the selected-card background, passing 2131099851 to `ContextCompat.getColor`. Every one of these numbers is a resource ID from the build's generated class. They mean something only for the exact resource set they were generated against. One new string or layout anywhere in the library can move them, and the code still compiles.

That is the real risk. A wrong layout ID inflates a different screen. A wrong view ID returns null or a view of another type. The casts to `LinearLayout`, `RelativeLayout`, `AppCompatCheckBox`, `CardView` or `RecyclerView` then throw. Worse, they may succeed on an unrelated view that happens to have the same type. The card case chains `getBackground().setColorFilter(...)` straight off the lookup, so a mismatch there fails at once. A wrong colour ID either throws `Resources.NotFoundException` or quietly paints checked rows in some other colour.

The fix is to import the library's `R` class and replace each literal with its symbolic name. That covers `R.layout` for the five inflations, `R.id` for the holder fields and the preview background, card and progress views, and `R.color.row_checked_background` for the checked state. I am not adding a lookup by string through `getIdentifier`. It is slower and still fails only at runtime. I am also not moving the whole adapter to view binding. Only the default case already uses a binding, `RowItemTcjCardsBinding`, and converting the others would be a much larger change. Other holders, such as `MessageViewHolder` and `FileMessageViewHolder`, and `ChatMessageAdapter` are getting the same switch from literals to `R` references, so this keeps them consistent.

Some details need care. The card layout and the image preview layout both look up the same ID for their image, so both should map to `R.id.siq_msg_image`. `MessageViewHolder` uses that name too. The default case inflates through `app.util.ChatStore` rather than the bare `ChatStore` used by the other cases, and it should keep doing so with `R.layout.row_item_tcj_cards`. The theme attribute IDs passed to `ColorUtils.getAttrColor`, such as 2130969982 and 2130969807, and the typefaces from `com.bumptech.glide.d` are outside this pass and stay as they are. Each new name must exist in the matching layout and resolve to a view of the cast type. The compiler will catch a missing name, but it will not catch a type mismatch.

The checked-colour logic itself does not change. It still reads the card at `cardItemHolder.b()` and uses 0 for unchecked rows. Only the colour reference becomes a named resource. The `R` import has to point at `com.zoho.livechat.android.R`, since that is the class the other changed files import.

A test should create a holder for each view type from 0 to 4 against a real parent. It should assert that every holder field is non-null and of the expected class, and that the card action list has a background. It should also bind a checked and an unchecked card and confirm the background matches the named colour or 0. That locks the mapping down, so a future resource reshuffle cannot quietly break it.